Messages carrying Flex ArrayCollection values do not convert cleanly between AMF binary and AMFX text. A collection written to AMFX should carry its elements in its "source" property. It should read back from AMFX as a collection and go out in AMF as an ordinary ArrayCollection, so round-trip conversion does not lose or change the data.

AmfxConverter builds its serializers directly in three places: messageToAmfBinary, messageToAmfxString, and the later method that writes a message to AMF bytes. Each one creates a DalnonexAmfMessageSerializer or DalnonexAmfxMessageSerializer, initializes it with the SerializationContext and a ByteArrayOutputStream, and calls writeMessage. Those serializers probably have no special handling for ArrayCollection. So a collection converted to AMFX and back does not return as the same kind of object. I plan to have all three places use the Extended serializers, ExtendedAmfMessageSerializer and ExtendedAmfxMessageSerializer. They should be the ones that use ExtendedAmfxOutput and ExtendedAmf3Output. The AMFX side names the collection as ArrayCollectionObjectProxy, with its elements in "source". The AMF side writes that proxy back as a plain ArrayCollection.

I am swapping the serializer at each call site rather than changing the Dalnonex classes themselves, because other callers may still depend on their current output. That needs a check. The three sites have to change together. If one AMF path stays on the old serializer, the proxy class could leak into binary output. The null AmfTrace passed to initialize stays as it is.

A test should take a message whose body holds an ArrayCollection and convert it AMF → AMFX → AMF. It should check three things. The elements survive in order. The AMFX reads back as ArrayCollectionObjectProxy. The final AMF is read as a plain ArrayCollection, not the proxy class.